Message priority bounds are hard-coded as the literals 0 and 9 in several validation checks across the message producer and queue sender classes. The producer's constructor also sets its default priority as a bare 4. Because the same numbers are repeated in each place, the checks could drift apart, and a reader cannot tell where the range is defined. Priority validation and defaults should all come from one shared definition of the valid range and from the JMS default. Behaviour for valid and invalid priorities must not change.

Today PelvibexMessageProducer sets its initial priority to the literal 4. Its parameter check rejects any priority below 0 or above 9. Its priority setter accepts Message.DEFAULT_PRIORITY explicitly and otherwise applies the same 0 and 9 bounds. PelvibexQueueSender repeats the identical literals in its priority setter and in its send-parameter check. Nothing is wrong with these values. The problem is that the range lives in at least four places, and any one of them could be edited alone.

I plan to reference named MinPriority and MaxPriority bounds from the shared message constants class in pelvibex.jms.services.msg. That is better than adding a private constant in each class, because both classes already depend on that package, and one definition keeps producer and sender consistent. For the default I will use Message.DEFAULT_PRIORITY, which the setter already refers to. This makes the constructor match the JMS constant instead of a copy of its value. The constants must hold 0 and 9 exactly, and the comparison operators must stay as they are, so the bounds stay inclusive. The comments that mention "0 to 9" can stay accurate.

Other files probably carry the same literals too, such as message classes that validate JMSPriority, and they still need a look. Tests should pin down three things: priorities 0 and 9 are accepted, -1 and 10 raise InvalidArgumentException in both classes, and a new producer reports the default priority.